The main map screen sets its zoom level by typing the number 15 into each place that moves the camera. That covers the first map setup, the first location fix, tapping a marker, going back to the current location, and jumping to a search result. If anyone wants a different default zoom, every one of these places has to be found and edited by hand, and missing one leaves the screen zooming inconsistently. The zoom should be defined once, in the app's shared configuration, so every camera move on this screen uses the same value and can be changed in one place.

Right now the presenter passes the literal 15 to the map camera in seven places. In the first map setup, if the cached latitude from CacheManager is at or below zero, it only calls zoomTo(15). Otherwise it calls newLatLngZoom on the cached lat/lng at 15. When a location arrives, it moves the camera at zoom 15 in two cases: to the current fix when centPoint is null, or to centPoint when that differs from the fix. When they match, it calls loadMainData instead. Tapping a marker, returning to the current location, and moving to a search result each call animateCamera with newLatLngZoom at 15 and a 400 ms duration. All seven have to agree, but nothing in the code makes them agree.

The problem is plain duplication of a magic number. The fix I want is to point all seven calls at one shared value, Constants.MAP_ZOOM_LEVEL, in the project's util Constants class, and add that import here. I still need to check that this constant exists there with the value we want. If it holds something other than 15, the screen's zoom changes everywhere at once, and that has to be intended rather than a surprise. An obvious alternative is a private static final field inside this presenter. That would fix the duplication in this file, but any other map screen would then carry its own copy. Putting it in Constants lets the rest of the app share the same default. I'm not going to make it a runtime setting or a resource value, because nothing here asks for per-device or per-user zoom.

The edge cases are about keeping behaviour the same apart from where the number comes from. The branch on CacheManager.getInstance().getLat() <= 0d keeps its exact comparison, and the zoomTo versus newLatLngZoom split stays as it is. The 400 ms animation durations and the null listeners stay untouched. The path where centPoint equals the current fix still skips the camera move and calls loadMainData directly. One subtle point is that the marker-tap and location moves end in onCameraChangeFinish, which reloads data when the target moved past a threshold. The zoom level decides how much ground the view covers. If the constant's value is not 15, the amount of data loaded per view would probably change too, and that should be checked.

Nothing else in this file needs to change beyond the import and the seven call sites. I should search the rest of the project for other map code that still hard-codes 15. Those are candidates for the same treatment, though I'll keep this change limited to this presenter.

For testing, the useful thing to pin down is that every camera update this presenter issues uses the shared zoom value. A mocked or wrapped AMap could capture the zoom in each update and compare it to Constants.MAP_ZOOM_LEVEL. That check should cover both the cached-position and no-cached-position starts, the centPoint-null and centPoint-differs branches, the marker tap, relocate and search. A quick manual check on a device should confirm the initial zoom looks the same as before.